While a coin row is on screen, each refresh from the forex pool replaces the row's whole quote. The pool's quote can carry a different name, so after a refresh the row shows the exchange's name instead of the pair's coin. Rows should keep their own name across refreshes and only take the newer prices.

Today `update` in `AbsCoinCard` simply calls `setData(entity)`. That stores the pool's `CandleData` as `bean` and renders it. The row then takes on everything in that object, including its name. The comment to add says the pool's other views keep their own quote and copy newer prices into it, so this card is the odd one out. Rather than patching the name back after `setData`, I follow that pattern. `MarketKt.copyData(current, entity)` copies the pool's data into the row's existing `bean`, and then I render that same object. Edge case: if no `bean` is set yet there is nothing to copy into, so I fall back to `setData(entity)`. The header comment needs updating too.

A test should read the first row's name (`item_left`) and check it is "BTC" before the pool refresh, idle past the refresh interval, and check it is still "BTC" afterward. To prove the refresh really drew the pool's quote, it can clear the row's update-time text first and wait for the expected values to be shown again.